The security questions view model, like several of its neighbours, calls its RxJava chains and LiveData fields through short, unclear method names (c, P, F, M, l) rather than the library methods everyone knows. That makes the code hard to read, review and debug, and it drifts from sibling view models that already half-use the normal names. Fetching all questions, fetching the user's selected questions, and saving answers should read with the standard RxJava and LiveData calls. Behaviour must stay exactly as it is: the same loading handling, success and failure routing, and the "no questions selected yet" case.

Right now each of the three public methods in SecurityQuestionsVm sets loading to true, takes a Single-like source from mSecurityQuestionsUc, and passes it through P with Schedulers.io(), then F with AndroidSchedulers.mainThread(), and then M with a success lambda and an error lambda. The result goes into disposables through c. The outcomes are pushed into MutableLiveData fields through l, while loading in the same methods already uses setValue. I can't tell from the names alone what c, P, F, M and l are meant to mean. Their arguments and where they sit in the chain match subscribeOn, observeOn, subscribe, CompositeDisposable.add and LiveData.setValue.

The trouble is readability and consistency, not logic. A reader has to guess what each single letter does, and the code sits apart from the rest of the view model layer. NeaVm and ChequeDetailsVm show the problem clearly, because some chains there already call subscribeOn and observeOn but still end in M and get added through c. I want every chain in this file to use the standard names: disposables.add, subscribeOn, observeOn, subscribe and setValue. The new NepsQRVm is already written that way, so this file should match it.

One option would be to keep the short names and add a comment or a wrapper in BaseVm that explains them. That keeps an extra layer nobody needs and still leaves the call sites unclear, so I'll use the library methods directly. For the LiveData writes I'll choose setValue and not postValue. observeOn(AndroidSchedulers.mainThread()) already delivers both lambdas on the main thread, so setValue is correct there. It also keeps the field updates in the same order as the existing loading.setValue(false) calls. postValue would defer the write and could reorder it against the loading flag.

The branching has to stay exactly as it is. In every success lambda, loading is cleared before the branch, and the error lambdas log with Logger.error before clearing it. getAllSecurityQuestions only reports success when isSuccess is true and the question list is non-null and non-empty. Otherwise it sends getApiModel(api.getMessage()) to securityQuestionFailure. getUserSelectedSecurityQuestions sets hasSelectedSecurityImages to true on success. When the code is "2", compared case-insensitively, it sets the flag to false and sends the message to noSecurityQuestionMessage. Every other response goes to the failure field. setSecurityQuestions routes by isSuccess to setSecurityQuestionSuccess or setSecurityQuestionFailure. The error path goes through getErrorMessage. I'm only renaming calls, not changing any conditions.

The same renaming goes through the other view models that change with this one, including NeaVm and ChequeDetailsVm. I should also check that BaseVm's disposables field is a CompositeDisposable that exposes add. I should check that the use case methods return RxJava 2 types, which matches the io.reactivex imports, so that subscribe takes two consumers. I should also confirm that nothing else in the project still depends on the short names once all the view models are converted.

A test should swap in trampoline schedulers for both Schedulers.io and the Android main thread, and use an instant task executor for LiveData. It should then pin down these outcomes. A successful, non-empty question list reaches securityQuestionSuccess. An empty or null list reaches securityQuestionFailure. A code "2" response sets hasSelectedSecurityImages to false and fills noSecurityQuestionMessage. A thrown error fills the failure field. In every case, loading ends as false.